On the check-in screens, the multiple (double-reward) button carries its own generated "multiple_…" action instead of the type name the screen set, such as "double". So the tap is not recognised as that screen's double action. The button should carry the screen's type when one is set.

Today getMultipleAction always returns "multiple_" plus the builder's id, whatever the screen has set. setType only stores "typeName" in the JSON. The check-in screens set a type like "double" and expect the multiple button's action to match it, but they get the generated id-based name. I'll have getMultipleAction read "typeName" through optString and fall back to "multiple_" + id only when it is empty, so screens that never set a type behave as before.

Order matters. The button info is probably often built before setType is called, so its "data" would already hold the old action. So setType also rewrites "data" on "topButtonInfo", but only when that object exists and has "multipleCount", so ordinary top buttons are left alone. put can throw JSONException, which I ignore. A test should cover both orders of setting the type and building the button, the fallback with no type, and a top button without "multipleCount".